When the device is set to a language only, with no country, prices in the app either lose their currency sign or make screens fail. The cloth detail shows the bare number, while the multiselection edit, price picker and detail pager throw on Currency.getInstance. Every price should show a currency sign consistently.

Right now DetailClothLayout gets the symbol from Currency.getInstance(Locale.getDefault()).getSymbol() inside a try that swallows IllegalArgumentException, so a language-only locale such as "en" shows the price with no symbol at all. The other price displays call the same method with no guard, so on that locale they throw. The root cause is that Currency.getInstance needs a locale with a country. DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() does not throw there and gives the generic sign \u00a4, so I'll use it everywhere instead of copying the try/catch to each place. That also removes the empty catch. For locales that have a country the symbol should stay the one that locale's currency uses, like €.

The same swap goes into ActivityMultiselectionEdit, ActivityPricePicker's wheel item text and the detail pager's price update. I'll also change the java.util.Currency imports to java.text.DecimalFormatSymbols. The test under the "en" qualifier should check three things: the detail price ends in \u00a4, a picker wheel item reads like "45 \u00a4", and after confirming, the price reads "45\u00a4". This should also hold after the screen turns.